In the schedule debug cases, tapping "删除日程" (delete schedule) before any "增加日程" (add) or update has run makes the suite throw, because it has no schedule feed yet. Tapping delete first should be harmless: the debug screen should not crash, and the account's existing schedules should stay untouched.

Today the schedule test-case suite keeps a `feedsData` field that stays null until an add or update assigns it. Its own comment admits that delete, revoke and detail throw until one of those has run. A tester who opens the debug cases and taps delete first therefore hits a null. I am giving the field an empty `ScheduleFeedsData` from the start and updating the comment, so those actions send an empty id instead. The other choice is a null guard in every action that reads the field, but that adds the same check in several places. A default value handles them all at once. Revoke and detail probably benefit the same way, though I want to confirm what the server does with an empty id.

In the test class, the body of `debugCaseAddsASchedule` is the navigation: open the activity, pick the schedule suite, click the button whose text matches. I am pulling it into a `tapDebugCase(name)` helper so that a second test can reuse it. The new test adds a "周报" schedule through the server, taps "删除日程", and asserts that "周报" is still in `server.schedulesOf(UIN)`. That pins down two things: the tap no longer crashes, and an empty id deletes nothing.